The password show/hide toggle sets the field's input type with bare numbers (129 and 145). Readers have to decode these by hand to see which is the masked and which the visible password mode. The intent should be readable at a glance, so a later edit cannot swap or mistype a value unnoticed.

In PasswordToggleListener.onClick, when owner.passwordVisible is true the field gets input type 129. Otherwise it gets 145. Both branches then move the selection to the end of the editable text and swap the checkbox drawable. Only comments say that 129 is text plus password and 145 is text plus visible password. I want to spell these out as InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. These OR to the same integers, 1|128 and 1|144, so behaviour does not change. It is better than adding local constants because the framework names already document themselves. I need to import android.text.InputType.

RegisterDialog and AccountLoginDialog use the same literals, so I'll convert them too. In AccountLoginDialog I'll also replace the raw text colour -16777216 with Color.BLACK, which is the same value. I'll probably grep the package for other raw input types. A test only needs to pin that toggling still sets 129 and 145 and keeps the cursor at the end of the text.